The dashboard activity exposes static bridge helpers that let its separate handler and runnable classes reach its private methods. They currently carry numbered names like access$2200, which say nothing about what they do. The callers are hard to read and review. The wanted outcome is that each bridge has a name describing its purpose, with behaviour unchanged.

Dashboard_Activity has four static bridges, and each one just forwards to a private method on the given activity. access$2200 calls getLeftOnScreen and access$3000 calls getTopOnScreen. access$2700 calls startMaintenanceTimer and access$2800 calls shareLink. The numbers carry no meaning. A reader of DashboardLayoutRunnable, DailyHandAnimator, MaintenanceHandler or DashboardMessageHandler2 has to jump into the activity to learn what each call does. I rename them leftOnScreen, topOnScreen, startMaintenanceTimerOn and shareLinkOn. The "On" suffix marks them as forwarders that act on the passed activity, and it keeps them distinct from the instance methods they wrap.

An alternative is to make the private helpers package-visible and drop the bridges entirely. That widens access to four methods and touches more code, so I keep the bridge pattern the existing comment describes. Signatures and bodies stay identical, so behaviour cannot change. Every call site must move in the same step or the build breaks. That covers both uses in DashboardLayoutRunnable, all four in DailyHandAnimator (including the debug log), and one each in the two handlers. I should also search the project for any other access$ references. Compilation is the main check; a test could assert that the layout margins match what the screen-offset helpers return.